The topic-tag click handler in the attribution view of the tablet layout still uses the old `Section` API: `meta.remoteid` and `buildIntent`. Other callers now use `tocSection` and `getIntent`. The handler needs to match so it keeps compiling and still opens the tapped topic section.

Today the click handler builds a `Section` from the tapped link. It records the origin section's remote id and the `topic_tag` source in a bundle, adds the topic section to the user if `findSection` doesn't already know its remote id, and starts the intent that the section builds. The remote ids are read through `section.meta` and the intent comes from `buildIntent`. Other call sites, such as `ItemActionBar`'s injector and `NotificationsFragment`, are moving to `tocSection.remoteid` and `getIntent(context, bundle)`. This handler would then be the odd one out and probably wouldn't compile against the updated `Section`.

The fix is a rename with no behaviour change. I'll read both remote ids through `tocSection` and call `getIntent` with the same context and bundle. The bundle keys and the add-if-missing check stay as they are. I should search for any remaining `meta.remoteid`, `sectionInfo` or `buildIntent` callers that still need the same update. A test should check that tapping a topic starts an intent carrying the correct `originSectionIdentifier` and `source` extras. It should also check that the section is added only when it is missing.